The speaker's camera controls do nothing useful in the room today. Turning the camera off and on through the service's setRecording never changes what the moderator sees. The screen's switch-camera button mutes every subscriber instead of changing the camera, and zoom through setVolume goes nowhere. A reattached session also picks up only the audio setting. Speakers need working camera controls during a session.

Several commands already travel through the speaker's event loop, but the publisher-side handler in MainLoopLauncher only answers RemoteMuteAction, PublishingAction and the camera and audio enable/disable requests. ConnectionAction, IdleAction and RetryAction fall through, so camera on/off (setRecording), switch camera and zoom (setVolume) reach the loop and stop there. The switch-camera path is worse. The service's resetStreams arrives as AudioMuteRequest, and SpeakerEventLoopCoroutine routes that to onMuteAllSubscribers, which silences the room instead of changing camera. I'm sending AudioMuteRequest to onIdleRequested(manager). I still need to check that this emits IdleAction, which the handler will turn into publisher?.switchCamera(). ConnectionAction maps to setPublishVideo(isConnected), and RetryAction maps to zoomTo(volume).

I'm reusing these existing command names rather than adding new ones, so the service and screen don't have to change. The reattach branch currently calls setPublishAudio(forAudio) only. It should also call setPublishVideo(forVideo), otherwise a camera turned off before the reattach would probably come back on. Every call goes through publisher?, so with no publisher yet these commands do nothing. The test needs to pin the visible result: the moderator sees Dr. Okafor's video drop after setRecording(false) and return after setRecording(true).